When the system recreates the booking order list screen, after a configuration change or process death, the status filter is lost and requests go out with no status. Each recreated list should keep the status it was first built for and keep loading matching orders.

Right now newInstance sets mStatus straight on the new PayBookingFragment instance. The doc comment even notes that the status lives only in this field, not in an arguments Bundle. When Android restores the fragment, the framework builds a fresh instance through the no-arg constructor, so mStatus is null. The status goes out as-is with each request, so a restored list probably sends a null status and shows the wrong orders or none. The fix is to put the status into an arguments Bundle under "status" in newInstance and read it back in onCreate. The framework keeps arguments across recreation. I also update the doc comment.

I keep the direct field assignment as well. Code that reads mStatus before onCreate still gets a value, and the field stays the single thing requestData uses. In onCreate I read only when getArguments() is non-null. That keeps a bare instance with no arguments from crashing, though it would leave mStatus null. I could have saved it in onSaveInstanceState instead, but arguments are the standard route and survive without extra code. A test should recreate the fragment, or build it from the saved Bundle, and check that mStatus and the outgoing request still carry the original type.